The Find Pro screen defines four tabs: counselling, coaching, psychological check and group programmes. Its pager, however, only builds three pages, so one tab has no page behind it. The group programmes cannot be browsed from Find Pro, even though a tab for them exists. The screen should offer all four pages, with the group programmes reachable like the others. Tab highlighting should keep working as it does now. The screen's view model should also be created the same way as on the other screens being updated alongside it, such as the story list.

FindProFragment wires a TabLayoutMediator over four tab positions: COUNSELOR, COACH, INTERPRET and GROUP. Each gets its label, and the first starts in the default colour while the rest start in the lightest colour. A page-change branch then recolours every tab so that only the selected one uses compContNeutralDefault. The pager's adapter, though, is built as FindProAdapter(this, 3). That second argument is probably the page count, so one of the four tab positions has no page behind it.

The new page fragments describe themselves as page 2 (interpret) and page 3 (group) of FindProAdapter. So the missing page is probably the group one, at the last position. The fix on this side is to build the adapter with 4. I also need to check that FindProAdapter actually maps position 3 to FindGroupFragment rather than just trusting the count. If the count and the mapping disagree, the mediator either leaves a tab without a page or the adapter asks for a fragment it cannot supply.

FindGroupFragment reaches back into its parent. It casts parentFragment to FindProFragment and calls getGroupFilterState(), and it imports FindProFragment.FindGroupFilterState. So FindProFragment must expose that state type and that getter, and it must hold on to a filter chosen outside the page. It should hand that filter to the page through getGroupFilterData when the page already exists. I still need to confirm those members exist in the parts of this class I am not touching here. Edge cases include:
- the filter being set before the group page is created; the page handles this by reading the state in onViewCreated;
- a swipe refresh resetting the filter on the page side only, which may leave the parent's copy stale.

The view model is currently obtained with ViewModelProvider.NewInstanceFactory(), which only works for a no-argument constructor. StoryListFragment is moving to dedicated factories in the same effort, and the new interpret and group pages use their own factories too. So FindProViewModel probably now takes constructor dependencies, or should be created consistently with the rest. I am switching it to a screen-specific factory rather than keeping NewInstanceFactory. The reflective default would fail at runtime the moment the constructor gains a parameter, and this keeps construction in one place. A generic shared factory is possible, but the sibling screens each get their own, so I follow that pattern. The factory class itself has to exist alongside this file.

The colour helper on FindMeViewUtils is used twenty times here as setTextColorFromResource, always with the fragment, a colour resource id and the TextView. Under the new naming it is setTextColorRes with the same three arguments. I am updating every call in the mediator and in each branch of the selection handler. A straight rename keeps the behaviour: the selected tab is default, the others are lightest. I need to search the rest of the project for remaining callers of the old name, or keep an alias, so nothing else breaks.

A test should pin down a few things. The adapter's item count should equal the tab count of four. Selecting each tab should show the matching page, with the group tab landing on FindGroupFragment. After each selection exactly one tab label carries compContNeutralDefault and the other three carry compContNeutralLightest. The view model should also be created through the new factory without crashing. If feasible, a test should check that a filter set on FindProFragment before the group page is first shown is applied when that page loads.